The claim-transaction repository builds its API results with argument names that no longer match the shared result types. Error results pass the enum as `error` and the status as `errorCode`, and success results pass the status as `code`. The shared model now uses `errorType`, `code` and `statusCode`, and other repositories are being aligned to those names at the same time. The repository needs to use the same vocabulary so the module builds again. Offline handling, success and error mapping, and the upload's treatment of a 204 reply must keep behaving exactly as they do now.

Every flow in this repository follows the same pattern. It first checks `networkUtils.isConnectedToInternet()`. When offline, most flows emit a single `ApiError` carrying `NO_INTERNET_CONNECTION` and -1, but the later flow around line 224 emits that enum with no code. The first three fetches and the S3 post then emit `ApiLoading`, call `stratService`, and emit either `ApiSuccess` with the body and HTTP status, or `ApiError` with the error body text (falling back to `httpResponse.message()`) and the status. A `.catch` after `.flowOn(Dispatchers.IO)` turns any thrown exception into `API_REQUEST_FAILURE`. All of these constructors are called with named arguments: `error =` and `errorCode =` for errors, and `code =` for successes.

The problem is naming drift. The other call sites I'm touching each used a different name for the same concept. Some used `errorResponseEnum`, some `errorEnum`, some `error`, and one used `errorMessage`. This file even reads `it.code` in the upload mapper while it builds errors with `errorCode`. The result types now settle on one set of names: `errorType` for the enum, `message` for text, `code` for the error status, and `statusCode` for the success status. Named arguments are checked at compile time, so every caller has to follow. The fix here is a pure rename at each construction site. `message =` already matches and stays as it is.

I considered adding secondary constructors or aliases on the model so old callers keep compiling. The scattered old names (`error`, `errorEnum`, `errorResponseEnum`) would each need their own overload, and that would keep the inconsistency alive. Switching to positional arguments would also compile, but it would silently depend on parameter order, which is exactly what named arguments protect against. One vocabulary that every repository uses is easier to read and to grep.

The upload flow needs the most care. Retrofit yields a null body for a 204, so a successful upload with no content takes the else branch and emits `ApiError` whose code is 204. The `.map` then checks `it.code == 204` and turns that into `ApiSuccess(true)`. Because of this, the value I pass as `code =` must be the same property the mapper reads. I believe it is, since the mapper already reads `it.code`. Any other error is remapped to `API_REQUEST_FAILURE` with `message = it.code.toString()`, and that behaviour has to survive. The catch-branch error carries no code, so it probably uses a default that isn't 204 and stays a failure, but I should confirm that default in the model. The offline error in the later flow also has no code, and I'm not adding one, because that would change behaviour.

Beyond this file, the other repositories and flow helpers need the same rename. Those include the mortgage repository, the transaction and Dubai transaction flows, and the project-information and price-trend emitters. Their service calls also pick up renamed parameters such as `body`, `requestContentItem`, `request` and `quarterlyPriceTrend`. The mortgage flow additionally switches its element type to `BanksApiResponseModel`. Any collectors that read these results by property name, for example `error`, `errorCode` or a success `code`, probably need a look as well.

Tests should pin down behaviour rather than names. Offline, a flow should emit exactly one `ApiError` with `NO_INTERNET_CONNECTION` and code -1, and no `ApiLoading`. A 2xx response with a body should yield `ApiSuccess` whose `statusCode` equals the HTTP status. A failing response should carry the error body text, or the status message when there is none, together with the status in `code`. For the S3 upload, a 204 should become `ApiSuccess(true)`, a 500 should become `API_REQUEST_FAILURE` with message "500", and a thrown exception should surface as `API_REQUEST_FAILURE`.